Each test class (ASessionTest, F1StartTest, DriverOffersFlowTest) carries its own copy of the "end of the app process" teardown, and the copies have already drifted: F1StartTest never stops the tracking runtime. Tests should reset process-level state in one consistent way, so a leftover session or cached view-model factory cannot leak between tests.

Right now tearDown in DriverOffersFlowTest pauses, stops and destroys the activity. It then clears the private _instance field of ViewModelProvider.AndroidViewModelFactory by reflection, stops the retained operational session and stops the availability and tracking runtimes. ASessionTest has the same block inline. F1StartTest has it too, but without DriverTrackingRuntime.stopLocal. That gap shows the risk of keeping copies: when someone adds a runtime, some test classes will miss it.

I will put the body into one internal helper next to the shared test utilities that already hold hosted and tap. The helper gets the Application from ApplicationProvider itself, so callers pass nothing. Each teardown keeps its own activity or scenario shutdown and then calls the helper. This also means F1StartTest will now stop tracking as well. That should be harmless, but it is worth confirming that this test still passes. The ViewModelProvider import goes away here and in F1StartTest, and the doc comment no longer points back at ASessionTest. A check worth keeping: running these classes one after another in the same process must show no leftover session or stale view-model app.